In the custom items list, expanded descriptions end up on the wrong rows: after deleting an item, the row that moves into its place opens or closes instead of the item that was toggled. When rows are reused while scrolling, a row can briefly show another category's icon, or end up with it once a slow download finishes. On devices set to a language such as Turkish, lowercasing categories can produce icon paths and cache keys that do not match the stored files. Expanded state should follow the item, and each row should show only its own icon.

Right now `BCustomAdapter` remembers which rows are expanded in `expandedItems`, a map keyed by row position. The `moreButton` click handler writes the flag under `position`, and `getView` reads it back under `position` to pick between VISIBLE and GONE. When an item is deleted, every later item moves up one slot, but the flags stay on their slots. The expanded state therefore jumps to a neighbouring item.

`BAdapter` fixes the same problem by keying on `item.i`. I can't do that here, because every custom entry shares the same id, 99999, so all items would share one flag. I'll key the map on the `BObject` itself and change the click handler, the lookup and the field comment to match. This depends on `BObject` using identity for equality, and I still need to check that. If it overrides `equals` or `hashCode` based on `i`, all custom items would collapse into one key again. Keying by object also means a freshly rebuilt list of new instances starts fully collapsed. Flags for deleted items simply stay in the map, which is harmless.

The icon path and cache key come from `item.x.toLowerCase()`, which uses the device's default locale. Under Turkish rules an uppercase "I" lowercases to a dotless i. Custom categories are stored uppercased in `BActivity`, so a category like "INFO" would produce a path and cache key that match nothing. I'll pass `Locale.ROOT` at both call sites, as `BAdapter` and the uppercasing in `BActivity` now do.

`loadIcon` has a rows-being-reused problem. When the cached-file check fails, it leaves the ImageView untouched, so a reused row keeps the previous row's icon until the fetch completes. The download success listener also writes into whatever ImageView it captured. If the row has since been rebound to another category, the old download overwrites the new icon. I'll fix both. First, when the cached-file check fails, the row shows the `ic_launcher` placeholder with FIT_CENTER. Second, the ImageView records which cache key it currently wants, and the success listener only draws if the key still matches.

The key goes in a keyed tag under `R.id.item_icon`. `getView` already puts the position in the view's plain tag through `setTag(position)`, and a keyed tag leaves that alone. The listener still saves the `lastModified` preference even when it no longer draws, so the cache stays fresh for the next bind. The metadata success and failure listeners may also touch the ImageView. I need to check whether they need the same guard. The check uses `equals` on the stored key, so a row rebound to another item with the same category still correctly accepts the download.

Tests should cover four things. First, expand the second of three custom items, delete the first, and check that the same item is still expanded and its new neighbour is not. Second, with the default locale set to Turkish, a category "INFO" should still produce "pictures/icon_info.png" and cache key "icon_info". Third, rebind a row to a different category while a download is pending; when the download finishes, the row should keep the new icon and the preference should still be updated. Fourth, a row whose category has no cached file should show the placeholder, not the icon from its previous binding.